Paging in this synced horizontal scroll view goes wrong. If some children have zero width, later pages scroll to the wrong position or fail on an index. Going back from a page below 3 gets stuck instead of returning to the start. Paging should always land on the right child.

When the view measures its first child's children, it adds a child's left position to pointList only when that child's width is above 0. It loops over subChildCount and indexes pointList with currentPage as if they matched one to one. So a zero-width child shifts every later entry. That sends the scroll to the wrong offset and can overrun the list. I will record getLeft() for every child so that pointList indices match child indices. A child with width above 0 still sets flagFirst. If no child has width, the pass probably ran before layout, so I clear the list rather than keep zero positions.

In smoothScrollToPrePage, currentPage -= 3 from a page of 1 or 2 goes negative. The bounds check then skips the scroll, and currentPage stays negative. I will clamp it to 0 with Math.max so it scrolls to the first child.

Tests should check that pointList size equals subChildCount when some children have zero width. They should also check that going back from page 1 scrolls to pointList.get(0).